The view-lookup code in DrawPadTouchView's initView still wraps every corner, border and move-hand lookup in an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It adds noise, draws lint/IDE "redundant cast" warnings and makes the setup harder to read. The same kind of no-op cast shows up elsewhere, such as the int casts on values that are already ints in the player's layout sizing. These should be cleaned up with no change in behaviour.

In initView, each corner handle (mLeftTopView through mRightBottomView), each of the eight border views (mLeftTopBorder0 through mRightBottomBorder1) and mMoveHand is assigned with (View) findViewById(...). The result of findViewById is already a View or a subtype of it, so casting to View adds nothing. I'll drop those casts.

I'm keeping the (RelativeLayout) cast on mVideoPositionFrame. That one is a real downcast. Whether the cast could go depends on the compile SDK having the generic findViewById, and I'd rather not touch that here. The scope stays at casts that are plainly no-ops. Removing a (View) cast can't change which object is stored or how it's typed, because the fields receive the same reference. The lookups, their order and the ids all stay exactly as they are.

The same cleanup applies in DrawPadViewPlayer's sizing code. There, rootHeight and rootWidth are already ints, so casting them to int is pointless. The casts on ratio * rootHeight and rootWidth / ratio stay, because those expressions involve ratio. They probably produce floating-point values, so those casts do real narrowing.

No new tests are needed since behaviour is unchanged. A successful build is the main check, along with confirming that the corner handles, borders and move hand still respond to touch, and that the player's aspect-fit sizing gives the same dimensions in both the wide and the tall branch.